The playlist loader's entry points, read and write, are being renamed to load and save so that the names match what the playlist manager means by loading and saving a playlist. The manager service still calls the old names and has to keep loading and saving playlists exactly as it does today.

The playlist manager service drives a loader object. It calls read(this, filename) when loading, then checks isCancelled and hasFailed before building a status. When saving, it calls write(this, filteredFilename) inside a try block and then sets the status to SAVED before broadcasting. The loader's methods are being renamed to load and save, which probably happens in the loader class elsewhere. Once that rename lands, these two call sites will no longer compile. I only need to swap in the new names and keep the arguments and their order unchanged. A wrapper that keeps the old names around would leave two spellings for the same operation, so I would rather not add one.

The behaviour around each call stays the same. The load path still reads the current time first, and a cancelled or failed load still leaves newStatus null. The save path still reaches setStatus(SAVED) only if save returns without throwing. I still need to search the project for any other callers of read or write on this loader type. Existing tests for loading, cancellation, failure and the SAVED status ordering should keep passing without any change to what they assert.